The checkbox selection listeners in ShowItems_Adapter use opaque lambda parameter names: an unused `compoundButton` and a boolean called `b`. The same names repeat in every item-type branch, so it takes effort to see that the value stored in `checkSelected` and passed to `itemSelectionChanged` is the new checked state. Nearby transfer and activity code has similarly vague names. I want these listeners to read clearly, with the unused parameter visibly ignored and the state named for what it is. Selection behaviour, callback order and row refreshes must stay exactly as they are.

Each branch of the adapter's bind logic works the same way. It clears the checkbox's listener, sets `isChecked` from the model's `checkSelected`, then attaches a new `setOnCheckedChangeListener` lambda. That lambda takes `compoundButton` and `b`. It never uses `compoundButton`. It uses `b` two ways: it writes it into the model's `checkSelected` and passes it to `callBackOfShowItems.itemSelectionChanged` along with `TYPE_OF_FILE` and the model, and it also triggers a `notifyItemChanged(position)`. Nothing is broken. The problem is that `b` says nothing about what it holds, and a reader of `itemSelectionChanged(TYPE_OF_FILE,b,...)` has to trace back to the lambda header to learn it is the checked state.

The fix is small. I'll use `_` for the compound button so the compiler and readers both see that it is deliberately ignored. I'll rename the boolean to `isChecked`, which matches the property the bind code already sets just above. That keeps the vocabulary consistent inside each branch. The renamed value is also clearer at the call site, since the middle argument of `itemSelectionChanged` now reads as the new selection state. I thought about pulling the repeated listener body into a shared helper, because six branches do nearly the same thing. But the branches differ in which model they touch, and one of them deliberately calls the callback before `notifyItemChanged`. Merging them would risk changing that order, and it is more than a naming cleanup should do. So I'll do a pure rename in every branch and leave each body's statement order untouched.

The edge cases are about not changing behaviour by accident. The branch with the reversed order, callback first and then the row refresh, has to keep that order. The comment there explains the ordering and still applies. The comment about `position` being captured at bind time also stays as written. I'm not touching how `position` is obtained here. That is a separate concern from naming, and this change neither fixes it nor depends on it. The `setOnCheckedChangeListener(null)` reset before setting `isChecked` also stays, along with its comment about recycled rows.

The same kind of cleanup belongs in the related files that have equally vague locals. In the client socket send loop, `countVar` counts chunks written, and the every-30 UI refresh check depends on it, so `chunksSent` fits. In the server receive loop, `countVar` accumulates `count` bytes and is compared against `fileLength`, so `bytesReceived` fits. In the receive activity, `i` becomes `progressOfTotalFiles`, and the one-shot `handlerContacts` local can be inlined into the `postDelayed` call. In the file selection activity, `tv1` becomes `tvProgressInfo`, while `findViewById(R.id.textView7)` keeps the same id. In the sub-files activity, the per-folder list temporaries `ivamc1` and `ims` become `folderItems`. Each of these is a local or member rename with no change to any comparison or control flow. I still need to search the project for other references to `tv1` before renaming it, because it is a member and not a local.

Nothing outside these files should need edits for the adapter rename, since lambda parameter names are not part of any interface. `itemSelectionChanged` keeps its signature and arguments in the same order.

Tests have little to assert beyond unchanged behaviour, but they should pin that down. For each item type, toggling a row's checkbox should set the model's `checkSelected` to the new state. The callback should receive the same `TYPE_OF_FILE`, the same boolean and the same model instance as before. Rebinding a recycled holder should not fire the previous item's listener. The socket loops should still stop at the same point, and the receiver should still throw when the stream ends before `fileLength` bytes have arrived.